The class `td0`, with its single-letter fields `i`, `j` and `k`, makes the device-id supplier's installation-UUID lookup and the animated frame cache's results hard to read. Name the class and its fields so callers say what they mean. Behaviour stays exactly the same.

`DeviceIdSupplier` gets the installation UUID in two branches. It builds a `td0` from the `ReactApplicationContext`, casts its `k` field to `jl4` and calls `getValue()`. One branch returns the UUID as a string. The other branch feeds the UUID bits into a SplitMix64 finalizer to make a double in [0, 1). The same class also comes back from `AnimatedFrameCache.getFrameBitmap`, where `i` holds the frame reference and `j` holds how the frame was found (`ca1.NEAREST` or `ca1.MISSING`). Nothing in those names says which role an instance is playing.

Splitting the class into two types would be cleaner, but a rename is smaller. It keeps both constructors and their behaviour: a lazy UUID read from the "installation" preferences, or created and stored once. So I'm renaming it `MultiRoleHolder` with fields `installationId`, `frameReference` and `lookup`, and `ca1` becomes `FrameLookup`. `installationId` is a kotlin `Lazy`, so the cast here becomes `kotlin.Lazy` and needs an import. `AnimatedFrameCache` and its test have to follow the new names. The existing test should still check `NEAREST`/`MISSING` and clone handling. Both supplier branches should still give the same UUID from call to call.